Two fields in the mine-screen binding don't follow the usual view-binding convention of naming each field after its layout id. The views with ids `tv_loginout` and `un_regiest` are exposed as `tvLogout` and `unRegister`. Code written against the standard names, `tvLoginout` and `unRegiest`, fails to compile, and readers have to remember which fields were renamed. The mine-screen bindings are being brought in line, so both fields should carry the id-derived names. The ids and the views they bind should stay exactly as they are.

Today `MineFragmentBinding` declares `tvLogout` and `unRegister`. Its `bind` method fills them by looking up `ViewIds.tv_loginout` and `ViewIds.un_regiest`. A comment in `bind` even has to spell out this pairing, because the names don't reveal it. Every other field in the class already matches its id in camelCase (`tvContact`, `tvUserName`, `userPolicy`, and so on), so these two are the odd ones out. Anything that expects the conventional names `tvLoginout` and `unRegiest` can't find them. The sibling `MineBinding` is getting the same treatment (`aboutUsLayout` becomes `aboutUs`, `unRegisterView` becomes `unRegiest`), so this class should match.

I rename the fields themselves and leave the ids alone. The other option would be renaming the ids to `tv_logout` and `un_register`, which reads better. But that would touch the layout, the shared `ViewIds` class and every other binding that reads those ids. The convention is that fields follow ids, not the reverse. So the misspelled-looking names stay, and they stay consistent with the ids.

The work covers four places in this class:
- the two field declarations;
- the constructor parameters and assignments;
- the local variables in `bind`;
- the arguments passed to the constructor at the end of `bind`.

The comment mentioning `tvLogout` and `unRegister` needs updating to the new names. Parameter positions don't change, so positional constructor calls keep working. The lookup order in `bind` also stays the same, so when several views are missing, the same one is reported first. Anything reading `.tvLogout` or `.unRegister` from this binding probably breaks and needs a look across the project. That likely includes the mine fragment's logout and unregister click handling.

A test should inflate or build a view tree containing all the ids. It should then check that `tvLoginout` is the view with id `tv_loginout` and that `unRegiest` is the `LinearLayout` with id `un_regiest`. It should also remove `un_regiest` alone and confirm that `bind` still fails, naming that id. This pins down that only the names changed, not the lookups or the failure behaviour.